A few spots in the game screen code are hard to read. The follow camera's vertical speed cap is an unexplained magic float. The score-pulse listener sets one field through a separate initializer block. The bonus sprite's position expression has extra parentheses. I want these spots to read plainly so the intent is obvious to the next maintainer, with no change to how the camera, the score animation or the bonus timer behave.

The `SmoothCamera` for following the hero takes a vertical max velocity of `2.1474836E9f`. The comment says it is meant to be "so large that vertical following never lags", but the literal does not say that, and it is unclear where the number comes from. It is the float nearest to the largest int, so writing `Integer.MAX_VALUE` states the intent. The int widens to the same float for that parameter, so the camera should behave exactly as before. I'm keeping the int constant rather than `Float.MAX_VALUE`, because that would change the value passed to the camera's velocity math.

The anonymous modifier listener in the score handler declares `textScale2` and then assigns it in an instance initializer block using `this.textScale2`. A plain field initializer with the same `ScaleModifier(0.3f, 2f, 1f)` runs at the same point in construction, so each score event still gets its own shrink-back modifier, chained when growth ends. In the bonus sprite's x expression, the parentheses around `getHero()` calls are redundant, since method calls bind before `+` and `/`. Dropping them keeps the value hero x + scaled width/2 − 40. None of this should alter behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: the camera still tracks vertical movement instantly, the score still pulses 1x→2x→1x, and the bonus timer still appears centred above the hero at y=260.